When the plot's x range does not start at zero, the correct and discrete signal samples are drawn shifted, because each sample's position is measured from zero instead of from xMin. Samples should line up with the axis range so plots with a nonzero xMin are accurate.

Both the correct-signal loop and the discrete-signal loop compute each sample's pixel with xConvertToP(n*deltaX). deltaX is derived from (params.xMax - params.xMin), so the spacing already fits the visible range. The origin, though, is zero, and the comment even admits xMin is assumed to be 0. With a nonzero xMin, every point lands offset by xMin. Points can end up off to one side, or partly outside the visible span, when xMin is large. The fix is to add params.xMin to n*deltaX before converting. I'm not changing the spacing itself, which includes the non-logScale branch that divides by length instead of length-1. I'm also keeping the skip of out-of-range y values.

The history-signal drawing has the same n*deltaX pattern. It needs the same offset so all layers stay aligned. The stale comments should be updated to say positions are offsets from xMin. A test should plot a signal with xMin nonzero and check that sample 0 maps to the pixel for xMin. It should also check that the existing xMin = 0 case is unchanged.